On the address screen, switching quickly between the "my address" and "other/sender address" tabs can show the wrong list. The response to an earlier fetch may arrive after a newer one and overwrite it. Also, after a successful action, the screen re-selects a tab based on a flag instead of the tab the user was actually on. The displayed list and tab should always match what the user last chose.

Every call to getAddress posts a request with id 4005 and a fresh BaseCallback. In onResponse, case 4005 parses the list and fills the adapter, whatever order the replies come back in. If the user taps one tab and then the other, both requests are in flight. Whichever answers last wins, so a stale list can be shown under the wrong tab. I'll keep a counter field in the activity and increment it in getAddress just before the request goes out. Each BaseCallback captures that counter in a final field when it is constructed, which happens right after the increment. In case 4005 I drop the response if its captured value no longer equals the current counter. That is cheaper than cancelling OkHttpUtils calls by tag, and it only touches this callback. Other ids that share BaseCallback ignore seq, so their behaviour is unchanged.

The success branch clears the RadioGroup and re-checks a tab so the list refetches. It currently chooses the tab from !isMyAddress, which probably doesn't track the tab the user is on. I'll read getCheckedRadioButtonId before clearCheck and re-check rb_snee_address if that was the selected tab, otherwise rb_my_address. A test should fire two fetches, deliver the first response last, and confirm only the second populates the list. A second test should confirm that after a successful action the same tab stays selected.